The code in MivavexController that builds the combined LED region table has locals named as if they held clones: `clonedPr` and `clonedPs`. They do not. One just points in turn at each edge's existing table, and the other is a scratch buffer for the rows that wrap around during the first-LED-offset rotation. The rotation also contains a redundant `0 +` in an index. This confuses anyone reading or changing the mapping. Please make this block say what it actually does, with no change in behaviour.

The block copies the four edge tables (top, right, bottom, left) into `tmpPLedRegionMap` one after another, in clockwise order, and keeps a running `currentRow` for where each copy starts. It then rotates the whole table by `MivavexController.firstLedOffset`. The local used for the edges is `clonedPr`, but it is only assigned straight from `topLedRegionPTable`, `rightLedRegionPTable` and so on. Nothing is cloned. `System.arraycopy` copies row references, so the combined map shares its row arrays with the edge tables. The name suggests the opposite, and someone could wrongly assume they are free to mutate rows.

`clonedPs` is a buffer sized to `Math.abs(firstLedOffset)` rows of 7. It holds the rows that fall off one end during the rotation. For a negative offset, the last |offset| rows are saved, the rest shift right, and the saved rows go to the front. For a positive offset, the first |offset| rows are saved, the rest shift left, and the saved rows go to the end. The buffer is allocated with fresh `int[7]` rows, but the arraycopy replaces them with references, so it is not a clone either.

I'll rename the edge local to `edgeTable` and the buffer to `wrappedRows`. Those names describe what each variable holds, and that matches the comment just after the block, which says the reversed table shares the same row arrays. I'll also drop the `0 +` in the source index of the negative-offset branch. I'm not pulling out a helper or caching `Math.abs(firstLedOffset)` in a local, even though the repetition invites it. The aim is a rename only, and a smaller change is easier to check as behaviour-preserving. The odd `currentRow = edgeTable.length` after the first copy, rather than `+=`, gives the same result because `currentRow` starts at 0. I'll leave it as is.

The edge cases stay exactly as they are now. A zero offset allocates an empty buffer and skips both branches. In the negative branch, the overlapping arraycopy within `tmpPLedRegionMap` is still correct, because `System.arraycopy` handles overlapping source and destination. I'm not changing whether an offset larger than the table length throws. These are all local variables, so nothing else in the file or project refers to them. No other code needs to change.

A test should check the rotation result, not the names. Build small known edge tables, then assert the row order of the final map for offset 0, a positive offset and a negative offset. Also assert that the rows are the same instances as the edge tables' rows, since that sharing is part of the current behaviour. Those results should be identical before and after the rename. If such a test doesn't exist yet, it's probably worth adding alongside.